Printing a stock item report fails whenever the print framework calls onWrite again without a new onLayout first. The previous write closed and cleared the PDF document, so the next one hits a null document. A cancelled write also leaves its started page unfinished. Repeated writes should just work.

Right now onWrite in PrintStokItemAdapter assumes myPdfDocument was created by onLayout. Every exit path closes it and sets it to null: the cancel branch, the catch and the finally. If the framework issues a second onWrite, for example after the user changes the page range, without relayout, the first startPage call dereferences null. I can't rely on the framework always pairing calls, so onWrite itself should create a fresh PdfDocument when the field is null. That is simpler than dropping the close-and-null cleanup, which would let stale pages pile up. In the cancel branch a page has already been started. I finish it before closing so close doesn't run with a page still open. The comment in finally needs rewording, since a later write no longer needs onLayout.

The same pattern recurs across the other print adapters, which get the identical guard and finishPage. A test should call onWrite twice in a row and expect the second to succeed. It should also cancel mid-loop and check that onWriteCancelled fires without an exception.